Registering the same image observer twice with an XImage currently lists it twice, so it gets duplicate update calls and one removal leaves it still attached. Adding and removing watchers should also behave correctly when different threads do it at the same time.

Right now addWatcher skips null and otherwise always appends to the watchers vector. Its comment even says so: duplicates are not checked, and removeWatcher drops only one entry. So a caller that registers an observer twice, perhaps once per drawImage or prepare path, gets imageUpdate called twice per event. It also has to remove the observer as many times as it added it, which callers are unlikely to track. I want registration to be idempotent, so I'll check watchers.contains before adding and update the comment to match.

The contains check followed by addElement is two separate steps. Each is synchronized on the Vector on its own, but together they are not atomic, so two threads could both pass the check and both add. Making addWatcher synchronized on the image closes that window. I'll synchronize removeWatcher too so both lock on the same object. Code elsewhere that iterates watchers to notify probably needs a look to see whether it should hold the same lock. Tests should cover these cases: adding an observer twice, then removing it once, leaves it unregistered; adding null is still ignored; and concurrent adds of one observer yield a single entry.